The global state in GameApp is hard to follow because several fields hold the same value under different names. The host is also stored as launcher. The preferences are stored as prefs, settings and preferences. The image folder is stored as imageVersion, imageFolder, styleName, theme and locale. Some names also mislead: baseWidth and screenHeight hold a design size, not the screen size, and currentIndex is really the equipped stage's position. I want one clear name for each value, so readers stop wondering whether the copies can differ.

Today GameApp sets every alias group together. The constructor stores the host into both host and launcher. create() assigns prefs and then copies it into settings and preferences. It also sets every image-folder alias to String.valueOf(screenHeight), which is "720" once the design size becomes 960 by 720. The copies never diverge, but callers pick whichever name they like: MenuButtonListener writes play mode through settings, AssetPaths builds paths from imageVersion, and GameScreen sizes its camera from baseWidth and screenHeight. I'll keep host, preferences and imageFolder as the single names. I'll rename the size fields to designWidth and designHeight, since they describe the 4:3 design resolution, and rename currentIndex to stagePosition to match the existing doc comment about a one-based position.

Every reader of a removed or renamed field has to move. That covers the camera and viewport sizing in GameScreen, cullDistance, the LevelGenerator arguments and the 1536 and 720 tuning branches. It also covers the AssetPaths image paths and the stage-bound checks in MenuButtonListener. Any remaining uses of styleName, theme or locale that refer to GameApp still need a look, because these names might also exist locally elsewhere. No value should change. A test should confirm that after create() imageFolder is "720", the design size is 960 by 720, an achievement path resolves under image/720/, and the play-mode preference still persists.